The navigation-options lambda in NavActionLambda takes its single argument as an opaque `p1`, so the branches that cast it to a NavOptionsBuilder or a PopUpToBuilder are harder to read than they should be. Rename the parameter to describe what it holds, and keep the behaviour exactly as it is.

NavActionLambda implements `(Any?) -> Unit` and switches on `kind`. Kind 15 pops up to destination 0 inclusively. Kind 17 pops up to the home route. Kinds 21, 22, 24, 25 and 27 mark a PopUpToBuilder as inclusive. Every other kind sets launchSingleTop. The argument is always one of these option builders, but it is called `p1`, which says nothing about that. The change is just to rename it to `builder` in the `invoke` override and in each cast.

Renaming a parameter of an override of a function type does not change dispatch, so callers are unaffected. The casts and branch values stay the same. It could be called `options` instead, but `builder` covers both NavOptionsBuilder and PopUpToBuilder. I don't think any named-argument call sites exist, but that still needs a quick check. Existing behaviour tests per `kind` should pass unchanged, and no new test is needed.